ScopedViewModel no longer compiles against the reworked UiScope contract. Its delegate and its scope start and stop calls refer to members that UiScope no longer has. The base class needs to build again with the same lifecycle behaviour, because many view models inherit from it.

Right now ScopedViewModel gets its UiScope behaviour by delegating to UiScope.Delegate, built with the UI dispatcher. initScope calls start() and destroyScope calls cancel(). UiScope has been reshaped: its implementation class is now UiScopeImpl, and the lifecycle members are createJob() and cancelJob(). The old names probably no longer resolve. Around the project, the UiDispatcher imports are being swapped for aliases of kotlinx's CoroutineDispatcher. The constructor here already takes a plain CoroutineDispatcher, so its signature can stay as it is.

The fix is to point the delegation at UiScopeImpl and to rename the two calls. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. Subclasses can override destroyScope and initScope, and the KDoc still tells overrides to cancel the scope. Any subclass that calls cancel() or start() directly still needs checking. A test should confirm that initScope creates a live job and destroyScope cancels it.